The folder screen in the music player can crash or show a broken list. Folders are built from the song list off the main thread, but that work writes straight into the list the adapter is displaying, so the UI thread can read it while it is half built or being sorted. The periodic view-update runnable also keeps firing after the screen is paused, and the background executor is never shut down. Folder loading should update the list safely and leave nothing running after the screen goes away.

Right now the folder-building code creates a fresh `folder_grid_audioClassArrayList1` map on each pass, loops over `songsDetailsModelArrayList`, adds each new directory to `folder_grid_list`, and sorts that list with `ObjectComparator`. This probably runs on the `executor`, so it changes the adapter's backing list off the main thread. That can cause inconsistent-state errors in the RecyclerView or ListView, or a ConcurrentModificationException during the sort. I'll build the result in a local `folders` list seeded from `folder_grid_list`, sort it there, and then post one step to `handler` that clears `folder_grid_list`, copies in the local list, and calls `folderAdapter.notifyDataSetChanged()`. This keeps every change to the adapter's data on the UI thread, and the adapter sees a complete list in one step. I considered locking the shared list, but the main thread would still read it while the worker changes it, so a copy-then-swap is simpler. I'll need to check that `handler` is bound to the main looper. Because the copy starts from the current contents, entries already in the list are kept as before.

For lifecycle, `mUpdateView` is posted with `postDelayed` on `lineView` and keeps going after the screen leaves. I'll remove it in `onPause` and shut down `executor` in `onDestroy`. A test should load folders and check that the adapter is notified on the main thread with a sorted list. It should also check that no update callbacks run after `onPause`.